WithdrawLimitUIModel compares its withdrawMin and withdrawMax through an unclear helper, j_2.d, whose name says nothing about what it does. Equality checks in the model classes should go through a clearly named, standard Kotlin runtime equality helper, so readers and maintainers can tell how the double fields are compared.

Today equals in WithdrawLimitUIModel calls j_2.d on withdrawMin and withdrawMax, and the comment says that NaN and -0.0 are handled however that helper handles them. Nobody can tell from the name what that is. The same j_2 helper shows up for the same purpose across several model and response classes. I want each of those calls to use Intrinsics.areEqual from kotlin.jvm.internal. I cast both doubles to Object so they are boxed and compared with Double.equals. That pins the behaviour to something documented: NaN equals NaN, and 0.0 does not equal -0.0. The other double-comparing classes get the same cast.

A plain == on the primitives would be simpler, but it would flip both edge cases. So the boxing is deliberate. I need to check that no other j_2 usages remain in this file and the related model classes, and that j_2's import goes. A test should pin down that two models with NaN limits are equal, and that 0.0 and -0.0 are not.